The tax payment result page after paying the supplementary-invoice tax does not show which financing order the tax was paid for. The confirm screen builds pid and orderNo but never passes them on. The result page should display the order number. Its way back to the order should also carry that order, so the user sees what was paid and still lands on the right order if the earlier screen is gone.

Right now ConfirmTaxActivity.paySuccess builds a Bundle with pid and orderNo and then calls openActivity with only the class, so PayTaxResultActivity gets no extras at all. The result layout has an order-number TextView, tv_orderNo, that nothing fills. The ButterKnife binding for this activity only routes btn_top_left and tv_back_order to onClick. The fix starts in paySuccess: it passes the bundle. The activity binds tvOrderNo and sets it in initData to "订单号：" plus the orderNo extra. backToOrder copies the incoming extras onto its RongziInfoActivity intent. With CLEAR_TOP|SINGLE_TOP the existing order instance normally comes back with its own extras, but if it has been destroyed, the new one needs pid and orderNo to load.

The binding class has to match. It finds tv_orderNo as a required TextView in the constructor. In unbind it takes target into a local, checks it for null, and clears tvOrderNo before the click listeners. Making the view required means the layout must really contain tv_orderNo, or binding throws. A test should open the result page from a successful payment and check that the label shows the order number. It should also check that the back-to-order intent carries pid and orderNo.